The definition classes for the dependency injection container declare themselves as Function2 over the unclear types setProperties and setOsApiLevel, not over the container's real scope and parameter types. ExpiredTokenDefinition and its sibling definitions should be typed against Koin's Scope and ParametersHolder, so that they read clearly and fit the container's definition signature.

Today ExpiredTokenDefinition implements Function2<setProperties, setOsApiLevel, isInitialized>. Its invoke resolves four dependencies from the scope with MediaBrowserCompatCustomActionResultReceiver and builds a fresh ExpiredTokenState. It never reads parameters. The first two type arguments are really the scope and the parameter holder, but their names hide this, so it is hard to see that the class is a definition lambda. I plan to import org.koin.core.scope.Scope and use ParametersHolder in the same `o` package. I will change both the supertype and the invoke signature. The body stays as it is, and so does the return type isInitialized.

I change the types and leave the resolution calls alone, because the call sites must keep working once the receiver is Scope. That is only true if MediaBrowserCompatCustomActionResultReceiver is callable on Scope, probably as an extension, and this still needs a look. The same edit has to go into every sibling factory: EmailSession, PasswordChanger, Playback, Session, Onboarding, CardLoader, DeepLink, TransferBalance and the others. Otherwise the definitions will mix the two signatures. A compile check plus a test that resolves ExpiredTokenState from a real Koin module should pin this down.